The task that sends the account outcome still speaks in payment-era terms (account ID, token) and hands the pin over where the identifier belongs. It should register the user by phone number and pin, with its inputs named for what they hold, so the saved phone number and pin are correct.

Today SendOutcomeCoroutine takes accountId, pin and token. It calls the view model's validateCredentials with the pin first and accountId second, and the comment even flags that order. On the view-model side, that method probably passes its first argument to the repository as the session token and saves it to SdkConfig, so the pin ends up where an identifier should be. The token parameter is never used. Now the whole SDK is moving to phone-number and pin naming: SdkConfig gains phoneNumber and pin, and the view model's credential call becomes registerAccount(phoneNumber, pin). This class has to follow that change.

I am changing the constructor to take pin, phoneNumber and enteredPin ahead of the listener. The call becomes registerAccount(phoneNumber, pin), so the values arrive in the order the method declares. The outcome still goes straight to reportBack with no status mapping, and the comment is trimmed to say only that. Every caller that builds this class needs a look, since the parameter list and its order both change. A test should check that the view model receives the phone number first and the pin second, and that Success, Unauthorized or Fail reaches the listener unchanged.